The Robolectric UI test harness that opens MainActivity misbehaves in two ways. Once the screen shows an endless animation such as a spinner, letting frames pass can hang, because the main looper never goes idle. And when several tests run in one JVM, the activity's view model can end up tied to an earlier test's Application rather than the current one. Tests need to settle reliably and each start from its own fresh Application.

Right now `settle` calls `idleFor(16ms)` on the main looper's shadow, once per frame. `idleFor` runs everything that becomes due, and an endless animation like a spinner posts a new frame callback each time one runs. So on a screen with a spinner, which the install and backup flows probably show, the call may never return. My plan is to advance the clock myself with `ShadowSystemClock.advanceBy` by 16ms per frame, then run tasks one at a time with `runOneTask` while the looper is not idle, stopping after about 50 tasks. The cap ends a frame even with an animation running, and 50 should leave room for ordinary work like recomposition and state updates. A test that needs more time can pass a larger `frames`.

The second problem is that `ViewModelProvider.AndroidViewModelFactory` caches a static `_instance` that holds the Application. Robolectric builds a new Application for every test, so from the second test on, an `AndroidViewModel` would probably be given a stale context, and its package manager and files dir would be the wrong ones for the stubs that test set up. I clear that field by reflection in an `init` block that runs before the activity is built. That is brittle if the lifecycle library renames the field, but the alternatives mean touching production code. Tests like DetectAndUninstallTest, which create several `AppUi`s, should pin both behaviours down: flows pass while a spinner is up, and `state` reflects the current test's stubs.